When a row or column of three diamonds is cleared, the icons above drop into the gap, but the board is not checked again once they land. If a fallen icon lines up with others, for example a gold coin dropping into the bottom row next to two gold coins, nothing happens: no score and no upgrade. Matches made by icons falling after a diamond clear should resolve just as they do after any other match, so cascades work and the player gets credit for them.

In the tile pass of WorldRenderer, when a blinking tile holding a DIMOND is resolved, the code counts the diamond, calls storeStars(), and then sets blinkingTiles to null and falling to false before removing the icon. The check at the end of the pass that looks for new matches on the settled board runs only when countFalling is 0 and falling is true. Clearing falling at that point means a diamond clear never reaches that check, so whatever drops into the emptied cells is never tested for a match. The reset also runs inside the loop, once for each diamond tile, so blinkingTiles is dropped while the pass is still working through the rest of that match.

My plan is to stop touching falling in the diamond branch and to clear blinkingTiles once, after the whole pass, when the list exists and its first tile is no longer blinking. Diamonds are removed rather than upgraded, so their list still has to go away. Doing it after the loop keeps the list intact while every tile of the match is handled. Letting falling stay as it is lets the existing landing check pick up cascades. I could keep the reset in the branch and force a re-check there instead. But that would repeat the logic the landing check already has, and the check would run before the icons have actually fallen. I use the first tile of the list as the signal because all tiles of one match stop blinking in the same pass. I still need to confirm that in the blink code. I also need to check that non-diamond matches don't rely on blinkingTiles staying set after they stop blinking, since the new clear applies to them as well.

The test needs a WorldRenderer without GL. I'll mock it with CALLS_REAL_METHODS and set game, world, spriteBatch and cam by reflection. Gdx.app and the AssetManager are mocked, with get returning a mock of the requested class, so Assets.instance.init works. The batch's getColor returns a real Color. The board has diamonds at column 0, rows 0 to 2, a gold coin at (0, 3), and gold coins at (1, 0) and (2, 0). I call checkFor3OnRow and then drawWorldTiles for 150 frames. The test should show that the gold coin falls into the bottom row and completes a row. It should assert a score of 9, three points for each of three tiles, and a MONEY icon at (0, 0). That proves both the cascade check and the upgrade.